In Order_main, the code that loads orders refers to the user's ticket by its full package path, `com.cynonor.food.bean.User.ticket`, while the rest of the codebase uses short names. It should use the short `User` name so it reads the same as everything else, with no change in behaviour.

Order_main reaches `User.ticket` in two places by its fully qualified name. One is in `initThread`, where the ticket goes to `MyUrl.getAllOrder` before posting. The other is where the fragment checks that a ticket exists: if it does, it calls `initThread(1)`, and if not, it dismisses `dialog2`. The long path makes these lines harder to read than the surrounding code. I am doing the same tidy-up in other classes, such as `JSONObject`, `DatePicker2` and `RadioGroup`. I will switch both spots to the simple `User` name.

Before doing this I still need to confirm that `com.cynonor.food.bean.User` is imported in this file. I also need to check that no other `User` class is imported or declared in the same package, because that would make the short name resolve to a different class. The bytecode and behaviour stay the same: the same static field is read and the null check works as before. A compile check is the test that matters; no logic needs new tests.